NotificationDialog runs its null checks on the constructor's context and on the inflated binding through a helper class from the Play Billing internal package. That couples a UI dialog to an unrelated library's internals. These checks should use Kotlin's standard null-check intrinsics, as the rest of the app is moving to.

Today NotificationDialog calls u2_2.h on the context argument right after super(context). It also calls u2_2.g on the binding returned by HomeBinding.inflate in onCreate. The only purpose of those calls is the null checks. u2_2 is an unclear class in com.google.android.gms.internal.play_billing, and a dialog has no business depending on billing internals. ActionRunner, BillingHelper, the folder coroutines and ItemSelectClickListener are getting the same cleanup, so this file should follow the same mapping. The h calls become Intrinsics.checkNotNullParameter and the g calls become Intrinsics.checkNotNullExpressionValue.

I keep the messages "context" and "inflate(...)" exactly as they are so any failure reads the same. I swap the import for kotlin.jvm.internal.Intrinsics. This dialog has no other u2_2 calls, so that one import is enough. The binding still stays null until onCreate, and that timing is left as is. I still need to search for leftover u2_2 uses in files not yet converted. A test should check that a null context still throws with "context" in the message.